When the latest offers load, the background thread adds them straight into the list behind the preferential ListView. Changing an adapter's data off the main thread can make the list crash or show inconsistent rows. The offers should still load off the main thread, but the shared list should only change on the UI thread.

Right now doSearch starts a worker that calls api.selectLatestPreferentialList and parses the result with JsonToObject.josonToPreferentialPoList. It then calls addAll on preferentialListBean.getList() from that worker thread. After that it sends message 0 to getAdapterHander(). The ListView may read that same list during layout at any moment. So there is a window where the data has changed but no notification has arrived, which Android reports as an adapter-changed crash. The network call and parsing should stay on the worker. I only need to move the addAll onto the main thread, so I wrap it in runOnUiThread.

I keep the sendEmptyMessage call on the worker. If the adapter handler lives on the main looper, which is probably the case, the runnable is queued first and so runs before the message. That means the notification follows the data change, but I still need to confirm the handler's looper. The anonymous Runnable captures list, so I need to check that the project's Java level accepts an effectively final local, or else declare it final. The comment in onCreate should stop saying the worker thread appends into the list. A test should load offers and check that the ListView fills without an exception and that the list is only changed on the main thread.